PreferencesManager exposes each preference accessor under two names: a plain one such as getStringSet or putString, and a suffixed twin such as getStringSet2 or putString2. Callers use the two sets interchangeably, so the same key is read and written under different names from one file to the next. This makes the class harder to follow and invites the two forms to drift apart. There should be one accessor per operation under the plain name, with every caller, including TransferredStickersHandler's sticker persistence and replacement logic, using it. Stored data, return values and listener notifications must stay exactly as they are.

Right now PreferencesManager has a region of accessors whose names end in 2 (getBoolean2, putBoolean2, getInt2, getLong2, getString2, putString2, getStringSet2, putStringSet2), all going through edit2 for writes. A second block below them, described as plain-named forms "as most callers name them", offers the same operations again. TransferredStickersHandler uses the suffixed set-string accessors in three places: replacing an entry inside a stored set, loading the saved fullscreen and sound sticker sets in loadStickers, and writing them back when persisting. Nothing is broken, but two spellings of one operation is a trap.

I want the suffixed methods to take the plain names and the duplicate block to go away, so each operation is defined once. Keeping the suffixed names and deleting the plain ones would go against the names most callers already use, and keeping both just keeps the ambiguity. The bodies stay the same. getStringSet still returns getPreferences().getStringSet(key, null). Each put still calls apply and then notifyListeners. getInt and getLong still remove the key on a ClassCastException. edit2 becomes edit. putInt and putLong already have plain names and only change which editor method they call.

The return value of getStringSet can still be null, and callers must keep handling that. loadStickers checks for null or empty and logs before returning. The replace path checks ListUtils2.isNullOrEmpty. These checks must stay. The replace path edits a copy and writes it back, and its comment notes that a replacement equal to an existing entry leaves the set one entry smaller. That behaviour is not mine to change here, so the edit stays a pure rename. In this file only the call names change.

Every other caller of the suffixed names has to move in the same change, or the build breaks. That includes the welcome-wizard and what's-new page filtering, the presence update, and the chatbot anonymization notifier. Anything else in the project that still calls a 2-suffixed accessor or edit2 needs a search. A test should confirm that a missing key gives null from getStringSet, that a set written with putStringSet reads back equal and notifies listeners, and that the persisted sticker sets survive a save and load round trip under the same keys.